Permission checks in the fingerprint helper go through `g7.a`, a helper with an unclear name that says nothing about what it does. That makes the check in `startListening` hard to read and review. The check should use the standard, self-describing androidx call instead, with the same behavior.

In `startListening`, `FingerprintUiHelper` calls `g7.a(FoundationCore.appContext(), USE_FINGERPRINT)`. It compares the result to `PackageManager.PERMISSION_GRANTED`, and on a mismatch it calls `onAuthenticationFailed()` and returns. From that usage, `g7.a` probably behaves like a self-permission check, but its name doesn't say so. I'll switch to `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the same int codes. The comparison and the early return stay exactly as they are. I'll drop the `unnamed.g7` import and add `androidx.core.content.ContextCompat`.

I'm not touching the rest of `g7` here. Other call sites use `g7.a`, `g7.f` and `g7.d` for permission checks, drawables and colors, and those are moving to the matching `ContextCompat` methods in their own files. Once all callers are gone, `g7` itself still needs a look to see whether anything else depends on it.

A test should pin down two cases. When `USE_FINGERPRINT` is denied, `onAuthenticationFailed` fires and listening doesn't start. When it is granted, the flow carries on past the check.